Several Robolectric tests each copy the same startup sequence. They build MainActivity up to resumed, then spin the main looper with short sleeps, for at most 30 seconds, until the ContentManager has applied the shipped content. The copies have drifted: some run one last idle after the wait and others do not. The tab bar test also keeps its own private looper-waiting helper. I want one shared, consistent way for tests to start the app with content applied, so the tests stay short and behave alike.

Right now TabBarFrameTest's startedTabBar builds MainActivity with Robolectric.buildActivity(...).setup(). It resolves ContentManager from AppContainer and calls a private idleUntil that loops ShadowLooper.idleMainLooper() with 20 ms sleeps until the condition holds or 30 s pass, then idles once more. WidgetCollectionScreenTest, FullScreenMediaFeatureTest, OnboardingTest, NotificationRegistrationTest and AppStartTest each inline the same loop. The notification test skips the final idle. The tab bar test also needs idleUntil later, to wait for the tab bar's child fragments, so the looper helper has to be reusable on its own and not only as part of the launch.

I'll put two top-level functions in a shared test package, app.testing. One is idleUntil, with the same 30 s deadline and trailing idle. The other is launchWithContent, which builds and sets up MainActivity, waits for appliedContent to become non-null, and returns the ActivityController. Tests that need the lifecycle keep the controller, such as the tab bar test, which assigns it to its controller field, and AppStartTest. A shared helper fits better than a base test class because these tests have unrelated setup.

The notification test will now get the trailing idle, which is probably harmless. Each file drops its unused ContentManager and Robolectric imports. The ShadowLooper and AppContainer imports are removed only where nothing else uses them. Existing assertions stay as they are, such as AppStartTest checking that the activity is RESUMED after launch.